JoinedStrings still uses the old splitter and joiner types, CharSplitter and Check, while the rest of the library has moved to different types. The class should build and behave against the current ones. Its toString must keep printing the split pieces as "[a, b, c]".

JoinedStrings holds a splitter and a CharSequence. Its constructor and private field are typed as CharSplitter, and toString builds a Check with ", " to append the iterator's pieces into a StringBuilder that opens with "[" and ends with ']'. Elsewhere the library has changed shape: Check now offers the static checkArgument precondition, which HashBuilder calls, so it is probably no longer the joiner. The splitting role probably belongs to TextSplitter, and the joining role to Suppliers, built with a separator and exposing appendTo.

My fix is to retype the constructor parameter and the field to TextSplitter and to create the joiner as a Suppliers with ", ". I am not keeping the old names as aliases, because that would leave two parallel types doing the same job. The iterator body still needs a look to confirm that TextSplitter offers whatever split method it calls. Every caller that builds a JoinedStrings with a CharSplitter has to switch to TextSplitter. A test should check that toString gives the bracketed, comma-space-joined output, including "[]" when there are no pieces.